When the MPIN update call returns an unexpected status code, the error handling can crash. An empty error body makes the response object null before its code is set. A malformed, non-JSON body throws a parse exception that is never caught. Both cases should report a null result cleanly.

In MpinUpdateDataModel's callback, any code that falls into the final else branch takes the error body and runs it through gson.fromJson as an NtcPasswordChangeResponse. It then calls setResponseCode on the result. Only IOException is caught. Gson returns null for an empty string, so the following setResponseCode throws a NullPointerException. If the server sends HTML or plain text, Gson throws a JsonSyntaxException, which is a JsonParseException and a runtime exception. That escapes the catch too. In both cases the app can crash instead of posting null, which is what the comment says happens on failure.

I'll guard setResponseCode with a null check and widen the catch to IOException or JsonParseException. Catching JsonParseException is narrower than catching Exception. It leaves other unexpected faults visible. rsp is already reset to null before the try, so every failure still leads to null being posted. I'll update the comment to match. A test should feed this branch an empty body and a non-JSON body, and expect null to be posted with no exception. It should also check that a valid JSON error body still carries the HTTP code.